The close-position confirm listener builds its validation toasts with bare magic numbers: 0 for the duration and 17 for the gravity. A comment has to explain what they mean. The code should state its intent directly so readers and future edits don't misread these values. Behaviour must not change.

In ClosePositionConfirmListener's click handler, two validation branches show a toast and return. One fires when the allowed price offset is empty, the other when editTextSellAmount's text is empty. Both call Toast.makeText with a literal 0 as the duration and then setGravity(17, 0, 0). Only the first branch carries a comment saying 17 is CENTER and 0 is LENGTH_SHORT. The second branch just repeats the numbers with no explanation. The literals are correct, but they are opaque, and the comment is doing the job the names should do.

I'll replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER in both places, add the android.view.Gravity import, and drop the comment, since it becomes redundant. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so behaviour stays identical. The message strings, the zero x/y offsets, and the early returns are untouched. Other listeners in this package probably use the same literals and could get the same cleanup later, but that still needs a look. A test only needs to confirm that the toasts still appear centred and short for empty input.